In MainActivity there are two update-related dialog fields. updateDialog is the "downloading" dialog, and updateDialog1 is the update prompt. The numeric suffix says nothing about the purpose, so the code only makes sense with the help of a comment. The two fields are also easy to mix up when someone works on the update flow. Rename the prompt dialog field so its role is clear from the name alone. Behavior must not change.

MainActivity holds a ConfirmationDialog named updateDialog, used for the download progress, and an UpdateDialog named updateDialog1, used for the version-update prompt. In the update-check branch, the prompt is shown only when isOnlyRemind is false and the seconds since the stored "updateCycle" timestamp exceed updateVersionData.updateCycle. That branch does the following in order:
- dismisses any existing prompt,
- stores the current time,
- builds the prompt with UpdateDialog.Builder (DialogTheme style, not cancelable, no outside-touch cancel),
- shows it,
- attaches a dismiss listener that calls pushNotificationPermission.

The field name updateDialog1 is the only real problem. The comment above the fields has to explain which dialog is which, and the "1" suffix invites someone to touch the wrong dialog.

I'll rename the field to updatePromptDialog and update every reference in that branch: the null check, dismiss, assignment, show, and setOnDismissListener. The explanatory comment also names the field, so it needs the new name too. I'm leaving updateDialog alone. Renaming it as well would widen the change, and it probably has more call sites. The new name alone already separates the two.

Nothing outside the class should be affected, since the field is private. I still need to search the rest of the file for any other use of updateDialog1, for example in onDestroy or other lifecycle cleanup, and rename those so it compiles. There is nothing new to test. Existing behavior should hold: the cycle throttle, the dismiss-before-recreate step, and the notification-permission check that runs after the prompt closes.